The product detail screen's data binding code no longer lines up with the rest of the project. The phone binding routes every visibility flag, text style and FAB state through adapter calls whose names do not describe what they do to the view, such as a "recycler view" call on the collapsing toolbar or a "view pager" call on a text label. The tablet binding uses view names that disagree with the shared base. The screen should build and bind identically on phone and tablet, with each view styled, filled and shown or hidden as the view model says.

Today executeBindings in ProductDetailBinding calls a BindingAdapters class for everything that is not plain text, an image drawable, a click listener or the included binding's view model. On the first-pass bit 0x8000 it calls setRecyclerViewCustom on collapsingToolbar, setTextViewScrollableShadowed on headerView and mboundView25 to 27, and setViewPagerSettings on labelView. Elsewhere it calls setVisible, setShown, applyText and setFabState. Two of the first three names do not fit their target view: a CollapsingToolbarLayout is not a recycler view and labelView is a TextView. I want to check whether those helpers are still what the project provides. Either way, the calls cannot be trusted to style these views.

The adapter class I want the bindings to use is DataBindingAdapters, and its entry points say what they do: applyAppBarStyle for the toolbar, applyTextStyle for the shadowed header and body texts, applyPriceStyle for the label, applyString for the subtitle written into priceView, setVisibleOrInvisible where the old code used setShown, and setVisible and setFabState unchanged in name. I am pointing each call at the matching entry point, not adding shims under the old misleading names. Shims would keep a second adapter surface alive and make the tablet and phone bindings easy to drift apart again. I still need to confirm that each new method takes the same argument types as the call it replaces: a view plus a boolean, a String or the expanded-state value.

Behaviour must not move while I do this. Every dirty-flag mask stays as it is: 0x8000 for the static styling and click listeners, viewModelChanged for the non-observable getters, and 0xc080, 0xc010, 0xc800, 0xc400, 0xe000, 0xc200, 0xd000, 0xc002, 0xc001, 0xc008 and 0xc020 for the observable fields. Only the adapter owner and method names change. The comments that name methods also need updating, so the ones about priceView and mboundView31 refer to applyString and setVisibleOrInvisible.

There are a few edge cases. priceView has two writers, and when both 0xc010 and 0xc800 are dirty the price is applied after the subtitle, so the price wins. That order stays as it is. mboundView31 gets the inverse of expanded through the invisible variant, while expandedLayout gets expanded itself through setVisible. The two must not be collapsed into one call, because the inverted flag and the different hiding behaviour are deliberate. notError keeps its false default and is applied only under 0xc400.

Other code moves with this. BookingDetailBinding, the tablet binding, has to implement ClickHandler.ClickHandlerListener and refer to views by the names BookingBindingBase declares: mainFab, secondaryFab, priceView, bookingContainer, collapsingToolbar, headerView, toggleFab, actionsLayout, labelView and the rest. setContainedBinding should then register bookingContainer. ProductDetailBinding's own implements clause probably needs the same listener rename, and I still need to check it.

A test should run the activity under Robolectric on both a phone and a tablet (sw600dp-w600dp) and fetch the binding from the content root. It should confirm that the right binding class is in use, then feed a product through intent extras. It should pin down that the header, top, label, formatted and info texts show, that flagged rows, the spinner and the label are visible while unflagged ones are hidden, and that the FABs show the expected drawables. It should also run executePendingBindings explicitly so that the first pass really goes through the styling adapters.